The `Collector.getTargetingRequestData` contract takes `newVisit` before `newVisitor`. That order reads backwards, since a new visitor implies a new visit, and it probably differs from how the surrounding code thinks about these flags. Because both flags are plain booleans, passing them in the wrong order still compiles. I want the visitor flag to come first so implementations and callers can't silently mix them up.

Today the interface declares `getTargetingRequestData(request, newVisit, newVisitor, current)`, and the javadoc documents the parameters in that order. Both flags are `boolean`, so the compiler gives no help if a caller or an implementation assumes the other order. A collector that keys off "new visitor", such as a returning-visitor or visits collector, would quietly read the wrong flag. I'll swap the order to `newVisitor, newVisit` and move the javadoc `@param` lines to match, so the documented order is the declared order.

I could replace the two booleans with an enum or a small value object. That would need a new type and wider churn than this contract needs. A reorder keeps the signature shape and is simple to apply.

The main risk is that every implementation and every call site still compiles after the swap. So I have to go through each one by hand and swap its arguments or parameters, rather than trust the build. Tests should call collectors with `newVisitor` true and `newVisit` false, and the reverse, and assert that each collector reacts to the right flag. The visitor-counting and visit-counting collectors are the likely places to check this.